The managed proxy for OfficerRequestsBeanLegacy no longer lines up with the model or the interface it implements. The model and its accessor interface name the eight stored fields' getters and setters with one-letter names (a, h, J, p, r, N, d, I and their setters). The proxy still declares and overrides getOfficerReqId, setAdviceNumber and the rest, and it implements an interface with the unclear name f3. The proxy must override exactly the model's accessors, so that every read or write on a managed object goes to its row. The copy, insert and toString paths must use the same accessors.

Right now the proxy extends OfficerRequestsBeanLegacy and implements RealmObjectProxy plus f3. Each of the eight persisted properties has a getter and a setter marked @Override, named getOfficerReqId, setAdviceNumber, getRequestDate and so on. The getters check the Realm and read the row by column index. The setters handle the under-construction default-value case before they write to the row. createDetachedCopy, toString, insert, insertOrUpdate and the copy path all call these long names. In the bulk insertOrUpdate they call them through casts to f3.

The accessor interface for this model declares the one-letter set: a/a(String) for adviceNumber, h/o for documentName, J/w for the doc-required flag, p/i(int) for the request id, r/r(String) for officerRequest, N/c(long) for requestDate, d/a(long) for responseDate, and I/s for userResponse. The proxy has to implement that interface and override those names on the model. If it keeps the long names, the @Override annotations no longer match anything. Even if they compiled, a managed object would fall through to the bean's own field accessors and never touch the row. So I am renaming the proxy's accessors to match the interface, not adding long-named bridges. Bridges would leave two parallel sets of accessors, and only one set would be backed by the row.

I am also replacing f3 with a named interface, OfficerRequestsBeanLegacyRealmProxyInterface, both in the implements clause and in the casts inside the bulk insertOrUpdate loop. The casts there exist because that loop works on objects of the model type. Pointing them at an interface whose name says what it is makes that loop readable. The method bodies stay as they are: the same checkIfValid call, the same column indices, the same null handling. Only the names change.

The part that needs care is overloading. a is both the adviceNumber setter (String) and the responseDate setter (long), and r is both a getter and the String setter. In createDetachedCopy and the copy path, a(realmObject.a()) must resolve to the String overload and a(realmObject.d()) to the long one. Java picks by the argument's static type, so the two are kept apart by a String return against a long return. A null String argument still resolves only to a(String). I also have to keep N for requestDate and d for responseDate straight, because both are long and a swap would still compile. Likewise p() returns int and goes into i(int), which the int-to-long widening would otherwise let slip into a(long) by mistake.

Beyond this file, the model class itself probably needs to declare these exact names, and that still needs a look. Any other code that calls the old long names on this model will need the same renaming. In the neighbouring LegalRequest proxy, the accessors are being moved to single letters too, and its initProxy is being renamed to realm$injectObjectContext. This proxy's own init method should probably be checked for the same.

A test should round-trip one object with all eight fields set to distinct values. Both long dates should differ, and the id should be non-zero. The test should insert the object, read it back managed, and take a detached copy, then check that every field lands in its own column. This pins down the a(String)/a(long) and N/d pairings. A second case should insert with null strings and confirm that toString prints "null" for those fields while the field order stays as it is today.